Sign-in should work when the app is opened without an origin link. Today the sign-in repository insists on an origin URI, both for listing the available sign-in methods and for signing in, so callers without a start link have nothing honest to pass. A missing origin should simply stay absent.

Right now `SignInRepository` declares `observeSignInMethods(originUri: URI)` and `signIn(..., originUri: URI)` as non-null. A caller without a start link would have to invent a placeholder such as an empty value. The backend should receive no origin instead. I'll make `originUri` nullable on both functions rather than adding a sentinel URI. The implementation already builds requests with `originUri?.toString()`, so null flows through naturally. `SignInApi.getSignIn` needs its `origin_uri` query parameter to become `String?` to match. Retrofit probably drops a null query value entirely rather than sending an empty one, which I want to confirm.

The implementation maps an unsupported remote method to null, and that entry is kept in the list, so `SignInMethodsSuccess.methods` becomes `List<SignInMethod?>`. Every consumer of that list still needs a look so it handles null entries. Tests should cover a null origin reaching the API and the request objects as null. They should also cover an unsupported method appearing as a null entry in the success state.